After the home screen picks random Xianwan games for recommendations, the app-wide ad game list is missing the games that were picked. The stored list should hold every game the Xianwan response returned, so other screens see the full set and not a depleted one.

Right now `xianWanBeanByIntegral` is the very list returned by `getXianWanYouXiBean.getItems()`. The random selection works on that list, and the comment above the `AppContext.adGameList` assignment says the stored list reflects removals made during the picks. Because both names point at one list, every game chosen for `otherGameBeanNews` also disappears from `AppContext.adGameList`. The stored list shrinks each time recommendations are built.

I'll give the random picks their own copy by wrapping `getItems()` in a new `ArrayList`. The picks then remove from that copy, and the later assignment stores the untouched response list. I'm not moving the assignment ahead of the picks, because that would still share one list and still lose entries. I'll reword the comment so it no longer says the stored list has removals. One thing to check: making the copy calls the `ArrayList` constructor before the existing `xianWanBeanByIntegral != null` check runs, so I need to confirm whether `getItems()` can return null. A test should check that after a non-empty response, `adGameList` has the same size as the response items, and that the picked games are still in it.